The test helper's key class names its constructor property `private`. That word is a Kotlin modifier, so it reads badly, trips up readers and tooling, and sits poorly with the test-code cleanup going on around it. Give the property a clear, descriptive name without changing how the helper signs or what it reports as the public key.

In TestBroadcasts, the Key class takes an Ed25519PrivateKeyParameters through a constructor property named `private`. It defaults to a key built from SecureRandom. Both publicKeyBase64 and sign read it. Kotlin allows `private` as an identifier because it is only a modifier keyword, but lines like `init(true, private)` look like a half-written modifier. I'm renaming it to `privateKey`, which states what it holds and matches the existing `publicKeyBase64`. I'm not making it non-public, because callers elsewhere may construct Key with an explicit key or read the property. Renaming keeps that access open.

Inside this class the only uses are the getter and sign. Callers that pass the argument by name or read `.private` would break, so I still need to check the other test files for such uses. ChannelUpdateProcessorTest calls only `Key().publicKeyBase64`, so it is unaffected. Behaviour does not change, and existing signature and rotation tests passing is enough to confirm it.